Timers across the count-down views and the home banner pager subscribe with `SimpleSubscriber`. The project wants one common subscriber base, `DefaultSubscriber`, for these one-second interval ticks and the banner auto-scroll. Every one of these views should move to it so the timer code stays consistent.

`ActivityCountDownView` starts `Observable.interval(1, TimeUnit.SECONDS, Schedulers.io())`, observes on the main thread, and subscribes with an anonymous `SimpleSubscriber` that overrides `onSuccess(Object data)` to refresh the text. The other count-down views work the same way, with only small differences. So do the three count-down layouts and `HomeBannerViewPager`, whose interval uses a first delay and a millisecond period. The body of each callback stays untouched. Only the base class and its import change. That relies on `DefaultSubscriber` offering the same protected `onSuccess(Object)` hook, which I still need to confirm. I also want to know how it handles errors and completion compared with `SimpleSubscriber`.

I am not touching subscription handling. `SubscriptionUtils` still manages the subscriptions, and the interval setup stays as it is. I will search for any remaining `SimpleSubscriber` users before deciding whether that class can go. The main check is that each view still updates once per second after the swap, and that the banner still scrolls on its own.